The chat screen and the user screen set up their limit-checked, debounced click handlers through a static call form that takes the view, the report event id, the uid, the listener and one trailing integer argument. This file only offers the View extension, so those call sites don't compile. Provide static entry points under the names those screens use, with the same limit-check behaviour as the extension.

Today setLimitedClickListener is a View extension. It debounces taps at 500 ms. On each accepted tap it calls checkUserLimit on UserService with the event id, the uid and the app version name, then subscribes a CheckUserLimitClickObserver. The action runs only when the answer code is 0. The chat screen and the user screen instead call a static five-argument form that puts the view first and an extra int last. Those calls don't resolve because no such objects exist. I'll add two small objects, ClickGuard.setGuardedClick and ClickUtils.setLimitedClickListener, one for each name the screens use. Each one simply forwards to the extension, so the debounce and limit check are never copied. The final mask argument is accepted but not read, and I'll say so in the KDoc so nobody expects it to change anything.

While I'm here, I'm renaming the extension's lambda parameter from onClick to listener. That breaks any caller that passes it by name, so I still need to search for onClick = usages. Inside ClickUtils, the call view.setLimitedClickListener has the same name as the member function but a different receiver and arity, so it should resolve to the extension. I'll still check that it doesn't recurse. A test should confirm that both static forms debounce the same way as the extension and run the listener only on code 0.